The subtraction helper in MathExtendUtils is named `subtract2`, which says nothing about how it differs from the other subtraction helpers. The name should state that the method returns a double. Otherwise callers, such as the offer rejection check in WillOfferActivity, are hard to read.

`subtract2` turns two strings into BigDecimals, subtracts the second from the first, and returns the result via `doubleValue()`. In WillOfferActivity, the rejection handler calls it with `currentMaxPrice` and `InitMaxMoney`. A result of 0 shows the server's `resMsg` in `tvError`. Any other result tells the user the maximum has changed. The "2" suffix hides the one thing a reader needs to know, which is that the return type is double. So I am renaming the method to `subtractToDouble`. Its signature and body stay the same.

This is a pure rename, so behaviour does not change. The equality against 0 still compares a double, just as it does now. Every call site has to move to the new name, including the reference in the explanatory comment above the check in this activity. I still need to search the project for other callers of `subtract2` so the build does not break. A compile pass should be enough. An existing test of the subtraction, if there is one, only needs the new name.